When someone opens a comment thread from a message notification, the comment list should first show only the comment that the message points to. The rest of the thread should load only when the list refreshes. At the moment there is no way to show that one comment on its own, so the user cannot see what they were notified about.

The comment list code also has to keep working now that the shared helpers and request classes it uses have been renamed. Until it does, the comment list cannot be built.

The comment adapter is a `BaseListAdapter<CommentBean>`, so it only shows what it is given through `setData`. Today it cannot show a single comment on its own. A screen opened from a message would have to build the one-item list itself or wait for the full page.

I want a small public method that takes one `CommentBean`, wraps it in a new `ArrayList` and hands it to `setData`. That replaces whatever the adapter held before, which is the intent here: the list should show just the replied-to comment until the next refresh brings in the real page. I could have the calling screen build the list itself, but keeping it on the adapter gives the "single comment" state one name.

A null comment would go straight into the list as a null item, so callers should only call this once they have the comment in hand. I am not adding a null guard here.

The bigger part of the work is keeping this adapter compiling now that other code has been renamed:

- `MentionSpanHelper`: `buildReplySpan` becomes `createTitledMentionText` and `buildMentionSpan` becomes `createMentionText`. The arguments stay the same, so the reply line ("回复 " plus the nickname) and the plain mention text should render as they do now.
- `ImagePreviewActivity`: the single-key preview call for the comment's `getFile_key()` moves to `startList`. The list-based `start` now takes an extra boolean, and `FlowViewGroup` passes `false` to it. The single-key form probably no longer resolves, so I will check how `startList` treats a file key.
- Request classes: the setters now seem to follow the server's parameter names, and the same kind of rename shows up in the message adapter (`setNextToken`, `setGetFlag`).
  - `CircleDeleteApi`: `setMediaCommentIds`, `setIsAll` and `setDelType` replace `setPid`, `setStatus` and `setType`.
  - `CommentDeleteApi`: `setComment_id` and `setComment_user_id` replace `setCommentId` and `setUserId`.
  - `CommentZanApi`: keeps `setCommentId`, but `setUserId` becomes `setCommentUserId`.

In every call I pass the same values as before: `pid + ""`, `0` and `2` for the circle delete, and the item's comment id and user id for delete and like. I still need to confirm that each renamed setter writes the field the server expects.

Other callers of these helpers and APIs beyond the files I am touching still need a look, because anything left on the old names will fail to compile.

For tests, I would pin down three things:

- After the new method is called with one comment, the adapter holds exactly one item and it is that comment, even if it held data before.
- A reply comment with a nickname, whose `getPid()` differs from `ownerId`, still shows the "回复 " prefix, and an ordinary comment still shows its mention text.
- The delete and like requests carry the same ids and flags under their new field names.